Floating action buttons built by the newer state layer do not render or behave properly in the Compose FAB renderer. The icon of a default or menu fab is drawn only when it is the older icon interface, so newer icon states show nothing. Tapping a menu entry sends the raw action from the item data rather than the tap request the screen expects. The renderer's menu-item and fab-group parameter types also no longer line up with the state interfaces. Container fab groups should show their icons and route taps to the screen correctly.

Today `renderDefaultFab` remembers its `ViewGenerationData` under `fabKey`, but it builds it from `fabState.iconItem.key`. It draws the icon only when `iconItem` is an `IconViewInterface`. `DefaultFabViewInterface.iconItem` is now `Any?`; `FloatingButtonItem`, for example, returns its content node there. So there is no key to read off it, and any icon that arrives as an `IconViewState` is silently dropped. `renderMenuFab` has the same gap. `renderMenuItemContent` takes `item.fabContent?.action` straight from the `ZPMenuItem` and hands it to `handler.onAction`. That is the proto action, not the request the screen runs. `FloatingButtonItem` now exposes `clickAction`, which builds that request from the tap with `TapEvent`.

My fix has four parts. First, key the view data on `fabKey`, which already keys the `remember`, so the icon no longer has to carry a key. Second, render the icon when it is either `IconViewInterface` or `IconViewState`, in both the default and menu fabs. I could convert one kind into the other, but dispatching to the existing `renderIcon` overloads keeps the change local. Third, pass the action into `renderMenuItemContent` from the menu entry's state, as `(menuItem as? DefaultFabViewInterface)?.clickAction`, instead of reading the proto. If an entry is not a default fab, or has no tap, the action is null and the button does nothing on click. That matches how a missing action behaved before.

Fourth, the types have to follow the interfaces. `MenuFabViewInterface.menuItems` is now `Map<String?, MenuItemViewInterface>`, and `FabMenuItem` allows a null key. So `renderMenuItems` must accept that map type rather than `HashMap<String, …>`. `renderFabGroups` currently takes a `FabGroupViewInterface?`. The group view handed to it can probably now be a container-group state, such as the one exercised through `ContainerFabGroupViewInterface`, that does not implement that interface. I'll widen the parameter to `Any?`. The body of `renderFabGroups` and its callers still need a look, so that they branch on the concrete interfaces rather than assume the old one.

The existing state-level test checks that each fab in a container group reaches the renderer through the state interfaces. It also checks that a default fab and a menu entry carry a `clickAction` whose `methodId` matches. On the renderer side, a test should pin down three things: tapping a menu entry calls `onAction` with that click action, an entry without a tap does nothing, and both icon kinds actually appear for default and menu fabs.